The smart-restore option is an int (0 for a normal restore, anything else for a smart restore), but it is named like a boolean question, isSmartRestore. In the message class the setter is also called isSmartRestore(int), which reads like a query. That misleads readers of the restore path. The option should get a consistent, accurate name from the backup/restore chooser all the way to the outgoing message, with no change in behaviour.

Today ConfigBackupRestore keeps an int field and constructor parameter named isSmartRestore. It uses the value to choose the chooser's dialog title, where 0 gives the normal restore title and any other value the smart one. It then passes the same value to ConfigRestoreStatusDialog. That dialog stores it under the same name, uses it for its own title, and hands it to sdmServer.getConfigRestore. SdmServer then passes it to SdmSendInitDone through a method also called isSmartRestore(int), which sets the field that becomes the value of operand 1. The "is" prefix suggests a boolean getter, and on a void setter it is plainly wrong.

I'm renaming the field and parameters to smartRestore and the setter to setSmartRestore, following JavaBean convention. I'm not switching to a boolean: the value is documented as an int, is compared with 0, and is sent as an int operand, so changing the type would touch the wire format. The setter rename breaks its callers, so the call site in SdmServer has to change too, and I still need to check whether anything else calls the old setter. Behaviour must stay the same. A test should confirm that 0 and non-zero still pick the same dialog titles and that the operand value equals the int that was passed in.